The sticker search view model does not line up with the rest of the stickers module. It refers to the unclear `androidx.lifecycle.T` type and an unclear `j(...)` call instead of ordinary LiveData. It models premium status as a separate `PremiumState` and search progress as a generic `DataState`. Its click event type differs from the one the category list now uses. It should expose premium as a plain true/false LiveData, publish the search-specific states and a result list that holds a title row plus names, and emit the same open-pack event as the categories screen.

Right now `StickerSearchViewModel` declares `premiumLiveData` as `T<PremiumState>` and starts `loadingState` with `InitialViewState` through a `j` call. Both `T` and `j` are unclear to me, and I want the standard LiveData API. `searchResults` is typed `List<String>`, `mpCategories` is `List<String>`, and clicks go out as `StickerPackSelectedEvent`. The `StickerCategoryViewModel` contract now requires `isUserPremium: LiveData<Boolean>`, so this class has to follow it. `CategoryNameSearch` writes `SearchViewState` objects into `loadingState` and a `MutableList<Any>` into `searchResults`, because the title row is probably not a plain string. The current types can't accept either.

I'll type `loadingState` as `MutableLiveData<SearchViewState>` and `searchResults` as `List<Any>`, which matches the doc comment about a title row followed by sorted names. `mpCategories` becomes `List<StickerPackItem>`, and premium becomes `LiveData<Boolean>`. I'll use `setValue`/`.value` rather than `postValue` because `CategoryNameSearch` already assigns `.value`, so updates are expected on the main thread. Posting would also delay the initial state, and observers need that state before the first search. For clicks I'll emit `CategoryListViewEvent.OpenStickerPack(categoryItem)`, the same event `StickerCategoriesViewModel` now uses. That way one navigation handler can serve both lists, instead of keeping a search-only event. Keeping the generic `DataState` wrapper would hide the three concrete search outcomes the UI switches on.

One edge case stays as it is: `isUserPremium` reads the lateinit `premiumLiveData`, so it throws until someone sets it. Whatever builds this view model still needs a look, to confirm it assigns a `Boolean` source. Fragments observing `categoryClicks` or `loadingState` probably need updating too. A test should check that `loadingState` holds `InitialViewState` right after construction. It should also check that `onCategoryClicked` emits an `OpenStickerPack` carrying the exact item, and that `isUserPremium` returns the assigned `premiumLiveData` instance.